TableCell2, along with several related layout and node classes in the RTF writer package, carries stray fields and trivial getters that nothing appears to set or meaningfully use. They clutter the class and muddy its real state. The class should hold only the members it actually needs, and its behaviour should stay the same.

At its end, TableCell2 declares a block of members: public fields container, nextSibling and previousSibling, and private fields empty, firstChild, firstPart, parentNode and styles. Each private field has a plain getter, such as getFirstChild, getFirstPart, getParentNode, getStyles and isEmpty. Within the class, nothing seems to assign these private fields, so the getters would only return defaults. The same pattern shows up in LayoutNode, LayoutNode2, HeaderFooter, CellBorder and LayoutElement, and those classes are being trimmed the same way. Rather than wire the fields up to real data, I will delete the whole block. Nothing seems to depend on it.

The main risk is that something outside the class reads these members. That could happen directly through the public fields, or by overriding or calling the getters through a supertype. LayoutBox or a parent type may also declare some of them, such as getFirstPart. So I still need to search the project for each name before deleting. The check is that the project compiles and the existing layout and RTF output tests still pass unchanged.